The main screen no longer builds or behaves correctly against the current libraries and the translate service class. Many calls on the adapter, the snackbar, the drawer builder, the action bar, the search view, the alert dialog, the logger and the key-value store use short, unclear method names that do not match those APIs. The service binder type has also changed.

Beyond compiling, two things misbehave. When the activity connects to the service, listening does not follow the stored copy-switch setting. Choosing a translator does not refresh the custom-translator button, so its long-press toast can linger after switching away.

Today the activity imports the service from a `service` package and casts the binder to `TranslateService.LocalBinder`. The class it now talks to is `ServiceTranslate`, and its binder is `TranslateBinder`. Much of the file calls methods with names like `a_`, `r_`, `a`, `b`, `d` and the helper `com.c.a.g`. These names are unclear, and they do not line up with the RecyclerView, Snackbar, MaterialDrawer, SearchView, AlertDialog, Hawk or Logger methods the code means to use. The drawer's settings item also launches `SettingsActivity`, which has no import here, so I need to add that import.

For the service, I import `ServiceTranslate` under the alias `TranslateService`. That way `startService(Intent(this, TranslateService::class.java))` and the rest of the file stay readable, and the rename does not ripple through every use. In `onServiceConnected` I change the cast to `TranslateBinder`. After binding, I read `AppHelper.isServiceActive` and call either `startListening` or `stopListening`. The copy switch may have changed while the activity was unbound, so the connection is the moment to bring the running service back in line with the stored flag. I prefer this to assuming the service's own state is right.

Most of the rest is a one-to-one renaming onto the documented calls. The adapter gets `notifyItemChanged`, `notifyDataSetChanged` and `itemCount`. The snackbar gets `setDuration(undoDelay)` and `show()`. The history list gets `scrollToPosition`, and the layout manager gets `scrollToPositionWithOffset`. The drawer builder gets `withHeader`, `withActionBarDrawerToggle(true)` and `addDrawerItems`, built from `PrimaryDrawerItem` with `withIcon`, `withName` and `withOnDrawerItemClickListener`. The drawer closes with `closeDrawer()`, and its header is reached through `header` with a typed `findViewById<View>`. The drawer listener overrides `onDrawerOpened` and `onDrawerClosed`, and the search listener overrides `onQueryTextSubmit` and `onQueryTextChange`. The clear-history dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. In `onCreate`, `Hawk.init(this).build()` replaces the unclear store call, and the first-run language flag uses `Hawk.get` and `Hawk.put`. The failure path logs through `Logger.e(e.message.toString())`, since the message may be null. I also drop the stray `.b()` in the middle of the drawer builder chain, because nothing in the builder maps to it.

Some adapter calls still have short names: `p`, `a(1000L)`, `b(1000L)`, `c(true)`, `b("")` and `a(historyItems)`. The same filter-and-update pair appears in the new favorites screen, so these are probably the adapter's own filter and animation setters. I leave them alone for now, though they still need a look.

There are two behaviour fixes. First, after `setCurrentTranslator` stores the choice and reloads `translateEngine`, I call `updateCustomTranslatorButton()`, so the button reflects the new translator right away. Second, that method only ever set a long-click listener when the custom translator was active and never removed it. After switching back to a built-in translator, a long press still showed the translator-title toast. An `else` branch that sets the listener to null handles that case.

Tests should pin down several things. Selecting a non-custom translator after the custom one leaves no long-click behaviour on `selectCustomTranslator`. Binding the service calls `stopListening` when the stored flag is off and `startListening` when it is on. A swipe-delete still posts the undo action after `undoDelay` and notifies the swiped position. Clearing history empties the list and shows the placeholder. The first-run language preselection runs only once per install.